A few things about a freshly created world, and the progress bar shown while it is built, may not hold, and nothing checks them. A progress bar whose step count is changed after it is made should end after exactly that many steps. A new world's road segment list should hold no duplicates. Each shortest path's length should equal the sum of its roads' lengths. No city should count itself among the cities it can reach. Each segment's drawn path should pass through the centre of its last tile. These need start-up tests so regressions surface.

The start-up tests already create a world through the UI, wait for the build state and check that the progress bar there has 10 steps. They then drive one frame of the build and compare texts. A separate test checks that the same seed and settings give the same world fingerprint. Nothing yet looks at the bar's behaviour after a resize or at how the finished world's roads, segments and paths fit together. Those are the places where I suspect things drift apart.

For the bar, I want its behaviour in isolation, not the one on screen, whose step count the build sets. Inside run(), so it happens on the GL thread with the game's skin, I build a LineSymbolProgressBar with the same constructor arguments the game would use and call setStepsNumber(3). Then it must not be at its end before each of three step() calls and must be at its end after the third. That pins "resized to 3 behaves like built with 3". It catches a bar that keeps an end condition from its original count, or one that is off by one.

For the world, I use newWorld(2024, 2) so the setup is the same as the fingerprint test's style. Everything else runs inside run(). First, putting getSegments() into a HashSet must not shrink it, which means no segment is listed twice. Next, I loop over every ordered pair of cities and ask getShortestPath. A null result, a null path list, or a path with fewer than two entries I skip, because those mean no route or a trivial one, and the same-city pair falls there too. For every real path, the sum of Road::getLength over its roads must equal its stored length. A joined counter must end above zero so the loop cannot pass by finding nothing. For each city that has a road node, findReachableCities() must not contain the city itself. Cities without a node are skipped rather than failed.

The drawn-path check needs a PathGenerator. For each segment I take the control points of the spline that generateSegmentPath returns and assert they contain the centre of the segment's last tile, from getCenterCoords().toVector2(). I cast the result to CatmullRomSpline<Vector2>. I believe that is what the generator produces for segments, but that still needs a look, because a different spline type would fail the test with a class cast rather than a clear assertion. The contains check relies on Vector2.equals, so it is exact float equality. That is only fair if the generator copies the tile centre as it is rather than recomputing it with some offset. If that turns out too strict, an epsilon match over the points would be the fallback.

I keep all of this as assertions over a generated world rather than small hand-built fixtures. The point is to catch the inconsistencies real generation produces, and the existing harness already makes such worlds cheap. The name of the city in the reachability assertion goes into the message so a failure points at a place. Extra imports are needed for Color, Vector2, CatmullRomSpline, ShortestPathsFinder, PathGenerator, RoadSegment, Arrays and HashSet. If any of these checks fail today, the fixes belong in the bar, the road graph or the path generator, not in the tests.